Brand exposes its promo, categories and products as raw, untyped lists. Every caller has to cast elements and guess what they hold, and the compiler cannot catch a wrong type. The Kotlin view model now works with these lists directly, so Brand should state the element types of its lists.

Today Brand declares promo, categories and products as raw List. The Javadoc already says promo holds BrandPromo, and the names point to BrandCategory and product previews. Nothing enforces that. Kotlin callers such as the brand detail view model see these as List<*> and must cast. I'll parameterize the three fields and the matching constructor parameters as List<BrandPromo>, List<BrandCategory> and List<SearchProductPreview>. That needs an import of search.model.SearchProductPreview, which the view model already uses. I prefer this over adding typed getters or wrapper classes because the fields are public and final, so typing them in place keeps the API unchanged.

The null checks stay as they are: name and promo only, and products must still be non-null for hashCode. Generics are erased at runtime, so behaviour does not change. Existing Java callers passing raw lists will still compile, with unchecked warnings. The code that builds a Brand, probably the mapping from the GraphQL brand page result, still needs a look to confirm it produces lists of these exact types. A test should build a Brand from typed lists and read the elements back without casts.